The named game-state constants in the game canvas do not match what the state numbers actually do. The class comment already tells readers to ignore the names and go by the numbers. Worse, the same constants are borrowed for two unrelated counters, the title-screen step and the in-game menu page, so a case called "shop" really means the splash screen or the help page. This makes the main loop, the painter and the title and menu logic hard to follow and easy to break. The names should describe the real meaning of values 0 to 4, and the other counters should stop borrowing them, with no change in behaviour.

Today the class defines STATE_NONE 0, STATE_MAP 1, STATE_BATTLE 2, STATE_MENU 3 and STATE_SHOP 4. The run loop and paint switch show what gameState really does. For 2 it calls updateMenuState and drawMainMenu. For 3 it logs memory and shows drawLoadingScreen while map mapId loads. For 4 it runs updateSplash and drawSplash. So "battle" is the in-game menu, "menu" is loading and "shop" is the title image. The actual shop is state 6 and is never named. The constructor sets STATE_SHOP, which reads like opening in the shop when it really starts on the splash.

The confusion goes further than the names. The title-screen handler switches on loadStep and uses STATE_MAP, STATE_BATTLE and STATE_SHOP as its step numbers, and handleModeChange does the same. There, 1 waits for a key, 2 is the title cursor and 4 is the help pages. Step 5 is already written as a plain number. The root of the in-game menu also sets nextMenuState to STATE_SHOP and STATE_BATTLE, which the comment says mean status (4) and bag (2), while system is written as a bare 3. Meanwhile a few true gameState assignments, when loading a save and when walking onto a warp tile, use a bare 3 instead of a name.

My plan is to keep every numeric value and only fix the meaning. The names become menu for 2, loading for 3 and splash for 4, and the class comment changes to say the names cover 0 to 4. Every place that really sets or tests gameState uses the matching name, including the bare 3s in the save loader and the warp code. The loadStep and menuState switches go back to plain literals, which matches how they already write 5 and 3. I could give those two counters their own constant sets, but their meaning is only spelled out in comments, and that is a separate cleanup. The point here is to stop one machine's names leaking into another.

The risky part is that STATE_MENU keeps its name but changes value from 3 to 2. The constants are public static final, so any other class that reads GameView.STATE_MENU, or the old names STATE_BATTLE and STATE_SHOP, would either stop compiling or quietly switch meaning. No other file changes with this, so I still need to search the project for uses of these constants before I trust that. Within the class I have to check each case label one by one, so that the title "new game" entry still sets gameState to 3 (loading) and not 2. Pressing the 0x2000 key on the map must still enter state 2 with menuState 0 and nextMenuState ONE. States 5 to 8 keep their literals and are not touched.

I also need to watch the switches where two labels change at once, like the run loop and the paint switch. Swapping STATE_MENU from 3 to 2 there while another label still resolves to 2 would cause a duplicate-case compile error or a silent mix-up. Rewriting all three labels together avoids that.

Since nothing should behave differently, a test should pin down the current state flow. A fresh view starts in gameState 4 and shows the splash. Any key on title step 1 moves to step 2. Cursor 0 confirmed on step 2 sets gameState 3 and mapId 4, and cursor 2 opens help step 4, which returns to step 2 on 0x800. Confirming on the menu root moves to pages 4, 2 and 3 for cursors 0, 1 and 2. Loading a save and stepping on a warp tile both end in gameState 3.